Documents that declare an encoding different from the platform default, such as UTF-8 files on a Windows machine or ISO-8859-1 files elsewhere, come out with garbled non-ASCII characters. The reader should decode each file according to its own encoding declaration, so the result does not depend on the machine it runs on.

DocReader hands the SAX parser an InputSource built from a FileReader on the file. FileReader decodes with the platform default charset before the parser ever sees the data. By then the bytes are already characters, so the parser cannot act on the encoding in the XML declaration or on a byte-order mark. Any file whose encoding differs from the default gets mis-decoded without any warning. I could pass an explicit charset to a reader, but that just hard-codes a different guess. Giving the parser a FileInputStream lets it detect the encoding itself, which is the behaviour XML expects. I keep the existing system id on the InputSource. The stream, like the reader before it, probably needs closing, so the surrounding code still needs a look for that.

A test should parse a UTF-8 file and an ISO-8859-1 file, each with a correct declaration and non-ASCII text. It should also cover a UTF-8 file with a BOM and no declaration. In every case it should check that the extracted characters come out exactly right, whatever the default charset is.